The photo editor screen no longer builds. It still refers to helper classes, packages, fields and methods by names that do not match the editor, filters, saving and Glide code the rest of the app now uses, and some of its Glide calls use unclear short names. It should be brought in line with those current names so the app compiles again. Opening, editing, adding text and saving a photo should work as before. The filters panel should also exist from the start, so opening that tab before the picture finishes loading does not fail.

Right now EditPhotoActivity imports things that are no longer where it expects. FilterRenderState comes from a render package. The text style keys come from ColorOptionAdapter. Saving goes through ExportManager, BackgroundTask and SaveResultHandler. The controller is built from an EditorBuilder, and a PermissionHelper does the storage check. The sibling profile screen already uses filters.FilterRenderState, editor.TextStyle, FileSaveHelper from the EditorPlugin package and save.SaveCallback. The new EditorController takes a nested Builder and exposes photoEditorView, not editorView. So the cause is name drift: this activity was left behind when the shared classes settled.

My plan is to follow the names the other code already uses rather than add adapters or shims. The profile activity is the reference. Its Glide chain is asBitmap(), then load(), then into(target), and BitmapTarget now extends CustomTarget with onResourceReady. So the unclear i(), A() and z(target, request) calls become asBitmap(), load(imagePath) and into(bitmapTarget). The style map keys switch to TextStyle.COLOR, and the switch over ordinal stays as it is. The imageSaver field becomes a FileSaveHelper. Its result hook is the callback field holding a SaveCallback, and the submitted task is an ExportTask with the same 15 and fileName arguments on the same executor.

The panels need their fields renamed to match what each fragment now declares. BackgroundsFragment takes helper, AdjustFragment takes host and sourceMode, and OverlaysFragment takes editorHost. I am assuming those fragment fields exist under those names; I still need to check each fragment class before trusting the compile. The fragment-closing helper is slideDown rather than removeFragment, in all three places that close currentFragment and call selectTab(7). The banner request comes from getCollapsibleAdRequest(1). The text-result handler uses getSelectedItem and getTextView on the controller. The permission check becomes ContextCompat.checkSelfPermission with the same arguments, replacing the local helper.

One behaviour gap is the filters panel. Today filtersFragment is only assigned when BitmapTarget delivers the bitmap. If the user taps the filters tab before Glide finishes, or imagePath is null, the field is still null. I will create an empty FiltersFragment right after historyBuffer is made, using historyBuffer, photoView and an empty list. That gives the tab something to show until BitmapTarget builds the real one. I need to confirm that BitmapTarget replaces the field rather than only filling it when it is null.

Other edges to keep in mind. When imagePath is null no Glide request is made, and the placeholder panel now covers that case too. The text-color map only ever holds COLOR, so the casts in the other switch cases are not reached. The text-edit result still does nothing when there is no selection or the selection is not a text view. The nearby comments still mention removeFragment and ExportManager, so I should reword them to match the new names while I am there.

To test, the first goal is simply that the module compiles with these imports gone. Beyond that, I want to check four things. Opening the editor loads the picture. Switching to filters before load shows an empty panel without crashing, and after load shows the real list. Adding text applies the white default color, and editing it through the request result updates the selected text view. Saving in each format writes a pbr_ file and reports back through SaveCallback with the chosen format and quality.